On the pay-success screen's "you may also like" list, a failed load-more still advances the page counter. The next attempt then skips a page, and those products never appear. Load-more should move to the next page only when that page has actually arrived.

Right now the load-more listener does page++ before calling loadMore(true), and loadMore puts page into the request. If the request fails, or returns nothing usable, page stays bumped. The next swipe asks for the page after the one that was never shown. Pull-to-refresh resets page to 1 and calls getData(), which is probably not affected.

I'll stop touching page in the listener. Instead, loadMore sends page + 1 when loadMore is true and plain page otherwise, and increments page inside onSuccess in the load-more branch, next to the append. The non-load-more path keeps clearing the adapter and sending page unchanged. I could decrement page in a failure callback, but I'd have to check every failure path the HTTP helper has, so increment-on-success is simpler. The same pattern is going into the sibling activities with load-more lists. The listener comment needs rewording too.

A test should check two things. A failed load-more followed by a successful one requests page 2, not page 3. After a refresh, the next load-more requests page 2.